The private helper that the enable methods for push ads and icon ads use to reset their opt-out flags has a misleading name. It says "disable" but it actually writes false, which turns the feature back on. The code should read the way it behaves, so that maintainers do not misread enable paths as disabling something. Behaviour must not change.

Right now enablePushAds and enableIconAds each call a private static helper named disableFlag with the key "PushDisabled" or "IconDisabled". That helper gets the "ADKAppsMobileSDK" preferences, writes false for the key and commits synchronously. Its own doc comment says "Despite the name", which admits the name is wrong. Clearing a "Disabled" flag is what enables the feature, so a call that reads as disabling inside an enable method invites mistakes. I'm renaming it to clearFlag, updating both call sites, and cutting the apologetic part of the comment so it simply says what happens.

I'm choosing a rename over inverting the flag semantics or the keys. Stored preference keys and their meanings probably already live on devices, so changing them would need a migration. The method is private, so this class holds all of its callers and nothing outside needs changing. Its body stays as it is. No new test is needed beyond confirming that enabling still leaves the relevant key false and still reports its event.